The local names for Persian date formatters (`pdformater1`, `pdformater2`) are misspelled and numbered for no reason. This makes the date code in the Deming tab, the harvest history list and the Deming chart report harder to read and search. Use one clear, consistent name everywhere.

In `Tab_Deming`, a `PersianDateFormat` local is built twice: once when today's date is set into `pdate`, and once inside the date-picker callback before the picked year, month and day are written into `pdate`. Both are called `pdformater1`. The same misspelled name appears in `HarvestHistoryAdaptor` and `ChartDemingReport`, and the chart report also has a `pdformater2`. The numeric suffix means nothing, because each one is a separate local in its own scope. I am renaming all of them to `persianDateFormat`. The declarations sit in different blocks, so reusing one name causes no shadowing clash.

This is only a rename. Each call to `format(pdate)` stays as it is, including the ones whose result is thrown away. What happens to `pdate` is unchanged too. A test is not really needed beyond confirming that the project compiles and that the picked date still shows and is still used the same way.